BFYNewsScrollView crashes when its layout is not set up as expected. If the scroll view has no LinearLayout child, or that layout holds no BFYNewsView, the attach-time checks only log a warning. The scroll and touch handlers still use the news view anyway and throw a null pointer exception on the first scroll or touch. A misconfigured layout, or one that has not reached its first draw, should act as an ordinary scroll view rather than crash. Also, the one-shot setup that runs on the first draw should not keep running on every draw after that.

In onAttachedToWindow the code checks the child structure. When the check fails it only writes a warning with Log.i. When the structure is right, it finds the first BFYNewsView inside the LinearLayout and registers an OnPreDrawListener. That listener uses isFix to call fixScroll once, which is what assigns bfyNewsView. Three methods then read bfyNewsView without a null check: onScrollChanged, onTouchEvent and onInterceptTouchEvent. So bfyNewsView stays null whenever the layout check fails, and also during the window between attach and the first pre-draw. Any scroll or touch in either case dereferences null. The existing comment already says this outright: the field stays null, yet the handlers read it.

I could make the layout checks throw instead of logging. But the checks are deliberately log-only, and failing hard in a host app's layout is worse than falling back. A null guard fits what the code already does for the GONE case. In onTouchEvent and onInterceptTouchEvent, "no news view" means the same thing as "news view GONE", so both go straight to super. In onScrollChanged there is nothing to pin to yet. I return right after the super call and the log, before the lock logic runs. That way the callback and snap-back never see a null view. I'll reword the attach comment so it describes this fallback instead of the crash.

The pre-draw listener stays registered forever today. It returns true on every frame and only isFix stops it from doing anything. I'll have it remove itself from the ViewTreeObserver after its first pass and keep returning true so that draw still happens. That leaves isFix as a belt-and-braces guard, so the listener still runs fixScroll only once.

Tests should cover three things. A scroll view with no child, and one whose LinearLayout has no BFYNewsView, should both scroll and take touches without throwing, and behave like a plain NestedScrollView. When a BFYNewsView is present, the lock behaviour should not change: reaching the view's top fires the callback once, and while locked the scroll snaps back to the view's top. Finally, the pre-draw listener should run fixScroll exactly once and no longer be registered after the first frame.